The Robolectric test helpers in DailyStatTest and TimelineTest hold shadow objects in typed locals and explicit casts that add nothing. Each of these steps is used only once. The helpers should read more directly while keeping exactly the same test behaviour and assertions.

In DailyStatTest, the tab helper looks up the TabHost.TabSpec by tag through the shadow of host.getTabHost() and keeps it in a local. It then takes the content intent from that spec's shadow, asserts the component class name, and builds the activity. The local is used once, and it is the only reason the TabHost import is there. I want to chain the two shadowOf calls into a single expression and drop the import. The assertion and the buildActivity(cls, i).setup() call stay as they are.

The same cleanup is going into TimelineTest. There, next() stops caching a ShadowActivity, so its import goes too. connectionError() loses the cast to AlertDialog, and the Pros_user intent is inlined. The existing tests should still pass unchanged. One thing to check is that the chained shadowOf on a TabSpec still resolves to the TabSpec shadow without an explicit type.